The one-million home screen can't be inflated through data binding. Its fragment layout, the slider item and the operation row all lack entries in the app's binding mapper. Looking up a view by its layout tag throws "The tag for … is invalid", and the reverse lookup returns 0. The home screen, its slider and its operations list should inflate and bind like the other screens.

The mapper resolves layouts in two switches, both keyed on the layout tag string. One switch builds a binding from a tag: login, country code, splash and the others. The other switch maps a tag back to an R.layout id. It has no cases for fragment_home_100million, offer_item_100million_home or million_operation_item_home. Any inflate of those layouts, including the DataBindingUtil.inflate call that SlidersAdapter now makes, falls to the default branch. The first switch throws IllegalArgumentException there, and the second returns 0. The binding classes exist or are being finished: MillionHomeSlidersBinding and OperationItemBinding now take a DataBindingComponent, and HomeMillionBinding is the fragment's binding.

I'll add the three tags to both switches, each with its "_0" suffix to match the existing entries, and import the three binding classes. A separate registry would be another place to keep in sync with this one, so the mapper stays the single place. Each tag must go to the right class and layout. Note that the offer item pairs with the sliders binding, not with an offer class. Tests should inflate each layout and check the binding type, and check that the reverse lookup returns the matching R.layout id, not 0.